The weather view model no longer fits the rest of the app. The field operation summary it reads, the boundary on a field operation and the way the current organization exposes its time zone have all moved to newer forms, so the weather screen's report loading no longer lines up with them. The weather fragment and related code also need to read the loading flags and current reports and rebuild chart data themselves, which the view model keeps private today. The weather tab should build and behave as before, centring the forecast on the selected field operation.

Today the view model works with the older FieldOperationSummary type. It gets the report location from fieldOperationWithEmbeds.boundary.getCenter() and falls back to the centre of selectedFieldOpBounds, then to an empty Point. It reads the organization's zone through currentOrg.timeZone. The two loading flags, thirdPartyLoading and equipmentLoading, are private, and so are currentReports and buildDataPoints. getMeasurementNames is typed as List<String?>, even though the keys it returns, taken from measurementNameToDomainTag after filtering out wind direction ("1004"), are non-null strings. Because of all this, the surrounding code that has moved to the newer model types cannot use this class as it stands.

The smallest fix is to import FieldOperationSummary2 under the old name, FieldOperationSummary. Then the local declaration and every property access below it (id, startDate) stay as they are. Renaming every use would touch more lines for no gain, as long as the new type keeps those members. The boundary can now be absent, and its centre comes from the extent, so I chain boundary?.extent?.center() and copy lat/lon into a Point. I keep the same fallback order, so a missing boundary or extent still drops to selectedFieldOpBounds and then to Point(). The time zone read becomes currentOrg.getTimeZone(). I should check that it still returns an ID that DateTimeZone.forID accepts, since the start time is converted with withZone.

The fragment and its helpers need more access. I make thirdPartyLoading, equipmentLoading, currentReports and buildDataPoints public, and I add a plain orgId string property, empty by default, that callers can set. Narrowing getMeasurementNames to List<String> is a tightening. Any caller that relied on nullable elements still compiles, but callers written against the old signature are worth a look. The fragment already drives retries and the date label through other view-model members (loadWeatherData, selectedTime2). I should confirm that those exist here or in the other files changing alongside this one, and that nothing else still imports the old summary type to talk to this class.

Tests should pin down the location choice. A boundary with an extent should give its centre. A null boundary or null extent should give the centre of selectedFieldOpBounds, and with neither there should be a default Point. Another test should check that the start time is shown in the org's zone from getTimeZone(), and that when startDate is null it falls back to now. A last one should check that getMeasurementNames still leaves out "1004".